The matches screen shows a replay button on a live match whenever the pulse feed knows that match, even when the feed marks it as having no replay. Only matches with an actual replay should offer the button, so users do not tap into something that is unavailable.

Today the live match row gets a pulse match id whenever the pulse feed contains the match, and the adapter probably treats a non-null pulseMatchId on LiveMatchDataHolder as the signal to show the replay button. In the test fixture, LS015 is in the pulse feed, but its replay flag (he) is false. So the row still gets an id and offers a replay that does not exist. The cause is probably that the lookup keys only on the match id and ignores the replay flag. I want to leave pulseMatchId null unless the feed entry says a replay is available. I prefer that to adding a separate flag on the holder, because the view code already tests the id and needs no change.

The matching logic that builds the holder probably needs the fix, and where else the pulse lookup is reused still needs a look. In MatchesFragmentTest, I pin down that LS015 still comes first and keeps its match id, that its pulseMatchId is null, and that the nav rows and schedule order stay as they are.